In the admin players menu, searching for a player or clicking the banned filter does not narrow the list. The menu reopens showing every player, so admins cannot find a specific player or see only banned ones. Both actions should show just the matching players.

The search callback builds searchResults, sends the "no players match" message when it is empty, and then opens a brand-new AdminPlayersGUI on page 1. That instance probably loads its own full allPlayers, so the results are thrown away. The banned filter is broken in a related way. It reassigns allPlayers on the current GUI, then navigates to a fresh instance that never sees the filtered list. The filtered data lands on the wrong object.

I'll keep the fresh page-1 instance, since that resets paging. Before opening it, I'll assign the filtered list to its allPlayers field. For the banned filter I'll filter the current allPlayers into the new instance, so the current view is no longer changed. An empty search then opens an empty list, which I'll accept. Filtering banned players after a search keeps working on the narrowed list. The listings and shops admin GUIs have the same flaw and get the same fix. They also re-sort the result, so I should check whether players need sorting too. A test should search, then check which players appear on page one, and do the same for the banned filter.